The XML-reading loops in the ODF element classes, LegendEntryElement among them, compare reader.getNodeType() against bare 15 and 1. A reader has to already know that these mean end-element and element. The checks should read as named node types so the parsing loops are clear and harder to get wrong.

In LegendEntryElement the read loop keeps going until it sees the end tag whose local name matches startName, which it tests with getNodeType() != 15. Inside the loop it sends only nodes where getNodeType() == 1 through the CHILD_NAMES switch. The numbers are the end-element and element node kinds, but nothing in the code says so. The same pattern appears in LightRig, IfElement, ListElement, LegendPositionElement, Location, ListLevelStyle and LegendElement, and probably in other element classes too, which will also need a look. I'm switching the comparisons to XmlNodeType.EndElement and XmlNodeType.Element and importing XmlNodeType from com.aspose.slides.ms.System.Xml. I'd rather use the existing type than declare local constants in each class, because that would just repeat the same magic numbers in many places.

Behaviour should not change. I'm assuming those XmlNodeType members equal 15 and 1 and can be compared with what getNodeType() returns, and I still need to confirm that. The isFragment handling, the isEof/read order and the startName check all stay as they are. For tests, the existing parsing tests should pin this down. Reading a legend entry with an idx child, an unknown child and a nested element that shares the outer name should give the same result as before.